The factory that builds CoApplicantUpdateViewModel for Koin does not compile against the real libraries. It refers to types that do not exist in Koin or the Kotlin runtime, such as LambdaBase, KoinScope and ParametersHolder2. It also calls the scope's get with its arguments in an order Koin does not accept. As a result the co-applicant update screen cannot obtain its view model. The factory should build against the actual Kotlin and Koin types and resolve UpdateUseCase, DataStore and IsApplicationChangedObservable correctly. The constructor wiring must stay as it is today.

Today the factory is a singleton INSTANCE extending LambdaBase and implementing Function2. Its invoke casts the first argument to KoinScope. It resolves ResourceProvider through ProviderHelper.plusParameterList, passing the caller's parameters cast to ParametersHolder2. It then fetches the other three dependencies with viewModel.get(null, kotlinClass, null), with the qualifier first. None of LambdaBase, KoinScope or ParametersHolder2 are real library types. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So the code fails to build, and even with matching names it would put the class in the wrong slot.

I will base the factory on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each get call becomes get(Reflection.getOrCreateKotlinClass(X.class), null, null). I am deliberately not reordering or renaming anything else. Only ResourceProvider uses the caller's parameters. The other three still come unqualified from the scope. The constructor call keeps passing changedObservable before dataStore, which differs from the resolution order, and the existing comments record that. ProviderHelper.plusParameterList now receives a ParametersHolder, so I still need to check that its signature accepts that type rather than the old one.

The same cleanup reaches the view model and its callbacks. The coroutine launch moves to BuildersKt.launch on the viewModelScope, and the failure check moves to ResultKt.throwOnFailure. The callbacks use BaseUseCase.UseCaseCallbacks, with success and error handlers that post to updateResult. A test should load the module with mock dependencies and resolve the view model. It should then check that the observable and the data store land in the correct constructor positions, since swapping them is the easiest mistake here. It should also check that parameters passed at resolution reach the ResourceProvider.